The indicator config screens call the same shared controls with different parameter names. The line-width selector, the restore-default button and the dialogs each go by several names. Calls should use one consistent naming so the screens compile against the shared components and are easier to maintain.

In CrosshairConfigCmp, LineWidthSelector gets its callback as onLineWidthChange. RestoreDefaultButton gets title and onClick, and its click replaces the whole config with a default CrosshairConfig(). The neighbouring screens use other forms for the same actions. KDJ calls IndicatorResetButton with chartType/onReset, and the segment screen calls ResetDefaultsRow with onReset. So the shared components are being settled on one signature: onChange for the width selector, and indicatorName/onRestore for the restore button. This call site has to follow. I keep the arguments as they are and only rename them. The restore lambda still passes CrosshairConfig(), so reset behaviour does not change.

Other screens need the same treatment. In BOLL, the description dialog moves to onDismiss, the line dialog's onCancel becomes onDismiss, and the step icons become plain Icon calls. The KDJ text helpers and the segment field modifier change too. Remaining callers probably need a look as well. A test should confirm that restore still emits a default CrosshairConfig and that width changes still copy only lineWidth.